The outro screen keeps a local variable named `introText` for the view that shows the outro body. This looks like it was copied over from the intro screen, and it misleads anyone reading or changing this code. The name should say what the view actually holds, and nothing about what the screen does should change.

In `OutroActivity`, the TextView found by `R.id.outroBody` is stored in a local called `introText`. The code sets its movement method to `LinkMovementMethod` and fills it from the `outro` string when `BaseUtils.isValid(outro)` holds. The check `outro.contains("")` is true for any string, so it always passes the `Html.fromHtml` result through `BaseUtils.replaceQuoteSpans`, and the branch that uses `Html.fromHtml` with `MyTagHandler` directly never runs. It then scrolls to the top. If the string is not valid, it falls back to `R.string.default_outro`. The name "intro" is probably left over from the intro screen, and it suggests the wrong content.

I'm renaming the local to `outroText` everywhere it appears in this block. The variable is local, so no other file refers to it and nothing else needs to change. I'm keeping the rename on its own, without touching the quote check or the HTML handling, so that behaviour stays identical. No new test is needed beyond confirming it compiles and the outro body still renders as before.